The app-wide dependency holder has nowhere to keep track of an SD card or USB audio copy that is in progress, so other parts of the app cannot see or cancel it. It also reads a product's identity id through a separate utility helper instead of from the product itself. I want a shared place to hold the running copy, cleared when the import ends, and the version-handling code reading the identity id straight from the product, with its current -1 fallbacks unchanged.

Two spots in AppDependencies read a product's identity id through getProductIdentityIdOf from app.table.util. One is the cold lookup of the last public version: it falls back to the default handle's versionId, or -1 if there is no default, when the catalog entry is null or its identity id is -1. The other is the setter that persists "LastViewedPublicVersionId" with apply(). The product type probably exposes productIdentityId directly, so I'll read that property in both places and drop the import. The null check still runs first, so the property is never read on a missing product. The -1 fallback stays as it is. The in-memory currentVersion is still replaced even when the persisted id is -1. I still need to check that the property returns the same value the helper did, including the -1 case. A test should pin both the fallback for an identity id of -1 and the exact int that gets written to preferences.

For the audio copy, I'll add a nullable kotlinx.coroutines.Job field on AppDependencies, documented as cleared when the import scope ends. I'm choosing a plain mutable reference over a richer state holder because callers only need to check it and cancel it. The code that launches the SD card / USB copy probably has to assign the field and null it out when its scope finishes, and that code needs a look. A test should confirm the field is set during a copy and is null afterwards, including when the copy is cancelled.